ApiSubscriber has been moved out of the rxnetwork base callback package into a subscriber package. This file still imports it from the old location, so it no longer compiles. It should build against ApiSubscriber's current home, with no change in behaviour.

This file uses ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback, together with the anniversary request and result types and the error2 handlers (AccountErrorHandler, ErrorDispatcher, ToastErrorHandler). The subscriber class now lives in com.talvotro.welove.rxnetwork.base.subscriber. The only fix needed here is to point the import at the new package. I could use a wildcard import or a fully qualified name, but an explicit single-class import matches the style the rest of the file already uses. None of the code that uses ApiSubscriber needs to change.

The same stale import shows up in many request classes: the home, login, invite, lovetree, life, surprise and system-news requests, plus the patch code. The patch code also moves its BaseRequest import from rxnetwork.api to rxnetwork.request. I should search the project for any remaining base.callback references. A full compile is the real check, and the runtime behaviour should stay the same.